In My Downloads, a row whose entry the download manager no longer holds misbehaves. On the video list, tapping it crashes. On both the music and video lists, deleting it leaves the database row in place, so the item keeps coming back after the list is re-queried. Tapping such a row should simply open nothing, and deleting it should remove it for good.

Today VideoDownloadFragment.onItemClick looks up the entry by the URL hash with getDownloadById and calls getStatus() on the result straight away. When the manager has no entry, that result is null and the tap throws. The old comment notes that the music list has a catch here, so that side probably already opens nothing. The bigger problem is delete in both fragments. mDbUtils.deleteBy(itemManager.getUri()) sits inside the itemManager != null branch, so when there is no download record the row stays in the database and the fresh query returns it again. I add a null check before the status test. I also move the delete out of that branch and key it on info.getUrl(), which is the same URL the hash lookup already uses. Everything that touches the manager, meaning remove and the file delete for status 5, stays behind the null check.

The test should insert a bean straight through DownloadListDBUtils, with no manager entry, for both music and video. It should assert that tapping the row starts no activity. Then it should tap the delete icon, confirm the dialog's positive button, and wait until findAll() is empty.